CommentCallback2 and the related comment and post callbacks implement a listener interface whose name, ReplyListener, no longer describes what it does. They also call adapter methods named `m` and `h`, which say nothing about their purpose. Both should use clear names, so readers can follow how a comment deletion updates the list.

Right now CommentCallback2 implements SizeCallback and ReplyListener. When a deletion comes in with an id, it walks the adapter's list and removes the first ShequPostPl whose non-null id matches. It then calls `adapter.m(i3)` and, if one is set, passes the change on to the adapter's PostDetailListener. The name `m` hides that this is the standard notify-item-removed call, and ReplyListener is being renamed to SocketListener across the project. The cleanest route is to rename at the source and update every implementer, rather than add an alias interface or a wrapper method. In this class that means swapping the import and the implements clause and calling `notifyItemRemoved(i3)` directly.

The matching logic stays as it is: null ids are still skipped and only the first match is removed. Sibling classes need the same edits, such as PostPlListener, PostListUpdater, PostActionListener3, PostDetailListener and FeedbackToastCallback. Where `h` appears, it becomes `notifyItemChanged`. I still need to confirm that the interface's method names line up, for example `onPraiseResult`. A test should check that deleting a matching id removes exactly that one row and sends a single removal notification at that position.